In the SDK test base class, the helpers that press a button by its text and that read the example game's result lines each repeat the same cast-heavy expression to find the game's screen layout. This duplication should go, so that finding the screen lives in one place and stays consistent for test helpers.

Right now both `press` and `shownResults` look up the activity's `android.R.id.content` view, cast it to a `ViewGroup`, take its first child and cast that to a `ViewGroup` too. That is the example game's layout, set as the content view. The expression is long and copied word for word. If the way we reach the layout ever changes, both copies would have to change together. Any future helper that needs the screen would probably copy it a third time.

I'll pull the lookup into a small private static helper on the base class. It stays private because subclasses only need the higher-level helpers, and I'd rather not widen the API the tests lean on. Behaviour must not change: `press` still walks the children looking for a `Button` whose text matches, and `shownResults` still reads the first child as a `TextView`. The existing tests that use these helpers are enough to show it still works, and no new test is needed for a pure refactor.